AudioService calls into the video player library and the notification builder through short, meaningless method names such as `c_2.v()`, `builder.f(...)`, `builder.i(...)` and `builder.a()`. Nobody can tell what these calls do without looking them up. The calls should read as the real library API, so the playback release and notification setup can be understood and kept up by hand. Behaviour must stay the same.

When a new track is set up, AudioService first calls `com.shuyu.gsyvideoplayer.c_2.v()` and then `player.release()`. Its notification builder is configured through single-letter methods, ending with `builder.a()`. Other files that make the same calls are being moved onto the readable names. CoverPlayerActivity's onDestroy, with its comment about freeing the shared player, uses `GSYVideoManager.releaseAllVideos()` in place of `c_2.v()`. MusicService's builder maps `f` to setContentIntent, `i` to setCustomContentView, `p` to setVisibility, `e` to setAutoCancel, `m` to setOnlyAlertOnce, `l` to setOngoing and `a` to build. I apply the same mapping here. That leaves `o` as setSmallIcon (it takes R.mipmap.ic_app_logo) and `q` as setWhen (it takes System.currentTimeMillis()). Those two are my inference from the argument types and still need a check against the library.

I keep the argument values and the call order exactly as they are, so the notification is still ongoing, only alerts once and is never auto-cancelled. I keep `setVisibility(1)` as the literal number instead of a named constant, to avoid any drift in behaviour in a change that should only rename things. The rest of the project may still call the short names and probably needs a sweep. A sensible check is that the project compiles, that starting a new track still releases earlier playback, and that the notification shows the custom view, the small icon and the ongoing flag as before.